Heart-rate readings from a paired Bluetooth sensor only work on Android 13 (API 33) and newer. On older devices the session never enables notifications properly and never receives measurements, so heart rate stays empty. Heart-rate sessions should work on every Android version the app supports, not just recent ones.

Right now, once services are discovered, the callback turns on characteristic notification and enables the client config descriptor through the writeDescriptor overload that takes the value. That overload only exists from API 33. The only onCharacteristicChanged override is the three-argument one with the value, which the system calls only from API 33 on. Below 33 the descriptor write probably fails at runtime. Even if it got through, change events would arrive at the two-argument callback, which isn't overridden, so every measurement would be dropped.

I'll use the older forms because they exist on every level: set the descriptor's value, then call the one-argument writeDescriptor. Both are deprecated, so I suppress the warnings. Branching on SDK_INT would also work, but it adds a path and gains nothing, since later versions still honour the old calls. For change events I override the deprecated two-argument onCharacteristicChanged and forward characteristic.value to the three-argument one, so parsing lives in one place. From API 33 only the value form is called, so nothing is handled twice. A test should check that notifications get enabled and readings get parsed on both sides of API 33.